The example runner that replays a JSON list of procedure and data provider calls on one device database starts every call from a fresh, empty set of properties. The app itself works differently. It hands an SDT, such as an auditing object filled by one loader, on to the next call. So a sequence like "load old values, change the row, load new values" can't be reproduced from a calls file. I want a call to be able to start from the outputs of an earlier call of a named object, with its own listed properties applied on top.

Right now each non-sync entry in the calls array gets a new IPropertiesObject from createPropertyObject. Its "properties" entries are copied in as strings, it runs through runGxObjectFromProcedure, and its outputs are printed as JSON. Nothing from one call reaches the next. Procedures like the audit loaders take the auditing object in and return it filled, and an update audit needs the same object to pass through a loader call with SaveOldValues "Y" and then another with "N". A calls file can't say that today.

The simplest fit is to remember each call's properties object by object name in a map, overwriting on every call. A call with a "from" name then reuses that object instead of a fresh one. The existing loop that sets the call's own inputs stays as it is, so those inputs land over the carried-over outputs. I key by object name rather than by position in the array because that is how a calls file reads naturally ("from the last loadaudit call"). It also keeps the format a plain name and avoids fragile indices. I'll document "from" in the class comment beside "sync".

One edge case is that the object is reused, not copied. After a "from" call, the earlier call's entry and the new one share the same instance. That is fine for chaining but worth knowing. If "from" names an object that hasn't run yet, the map lookup returns null and the run fails on the first setProperty or inside the runtime call, which is acceptable for a developer tool. Sync entries aren't recorded. A check should run a loader, then a second call "from" it with a changed input, and confirm the second call's outputs carry the first call's values plus the override.